TonightRequestView declares its binding as TonightBinding3, a type that does not match the layout it inflates (tonight_request_view). The binding type should be the one data binding generates for that layout, so the code compiles and stays clear. The same kind of mismatch shows up in other views and activities.

TonightRequestView inflates R.layout.tonight_request_view with DataBindingUtil.inflate and attaches it to itself, yet it types the result as TonightBinding3. Data binding generates a class name from the layout file name. For tonight_request_view that name is TonightRequestViewBinding. The TonightBinding3 name is unclear and gives no hint of the layout. It probably only works if that layout sets a custom class name, or it breaks the build outright. So I want the field and the import to use the generated name. I will not keep a custom class attribute in the layout, because the codebase-wide fix maps every binding to the default name for its layout file.

The other files need the same rename, for example AutoDateSettingScheduleItem, SingleCertificateActivity, TempMsgAdapter and RestaurantSelectView. For each layout I still need to check whether it sets a custom class name, and remove it if it does. Otherwise the generated class keeps the old name and the new imports fail to resolve. A clean build is the real test. After that, a quick check that the view still inflates and that cancelable and the listener still work is enough.